A community's home shows only its name and coming events, not the views the community defines. A program view in particular should appear there and open the community's program when tapped, so members can reach it from inside the community.

Right now `community(json)` builds a `Community` from just `id` and `name`, and `COMMUNITY_QUERY` asks Core_community for only those two fields. The home therefore has nothing to list. I add `views { id name type }` to the single-community query and parse that array into `Community.View` entries. I leave `MY_COMMUNITIES_QUERY` unchanged, because the list doesn't need views. The parser is shared, so it uses `optJSONArray` and yields an empty list when "views" is absent. That keeps list results working without any branching on the caller.

The model gains a `views` field with an empty default, and the UI state and fragment render it. The fragment keeps only the planning-list type. A test should check that a response without "views" gives an empty list and that a response with views keeps their order and maps each id, name and type correctly.